The field that holds the last bad metadata message is named lastBadHtml. The saved-state key and the restore log message both spell it "LastBad7Html". These names should agree, so that reading the save/restore code and the error listener doesn't leave anyone wondering whether they refer to the same value. Behaviour should stay as it is.

In Radio148085 the volatile field lastBadHtml is used to suppress repeated dialog messages. onSaveInstanceState writes it under the key "LastBad7Html", and the restore path reads it back and logs "got mLastBad7Html: ". Radio148085ItemListener.onError sets the field for codes -1 and -3 and leaves it alone for -2 and any other code. isNewBadHtml compares against it. I'm renaming the field to lastBad7Html so it matches the persisted key and the log text. The other option would be renaming the key, but that would stop restoring any state saved under the old key.

The rename touches the field declaration, isNewBadHtml, the save and restore blocks, the listener's two assignments, and its class and switch comments. Nothing else should change. The key string stays as it is and the -1/-3 handling is untouched. I still need to search the project for other references to the old name. A test should check that the value survives a save/restore round trip and that isNewBadHtml still returns false for null and for a repeat of the stored message.